The month grid sometimes shows the wrong Punjabi day number, or even another day's Gregorian date and colours. This happens after scrolling, after the grid redraws, or when Android hands the adapter a recycled cell. Right now a cell is only correct if it is drawn once, fresh, and in position order. Android does not promise any of that. Every cell should always show its own Gregorian day, Punjabi day number and Punjabi month name, whatever order cells are drawn in and however often. A calendar that shows wrong dates after a redraw cannot be trusted.

Today `getView` in `GridAdapter` fills a cell only when `convertView` is null. When Android passes back a recycled view, the method returns it untouched. That view still holds the text, background, colours and text sizes of whatever date it showed before. The Punjabi number is not worked out from the date at all. It comes from the `counter` field, which the `getPunjabiCurrentYearDate`, `getPunjabiPreviousYearDate` and `getPunjabiDate` calls advance and reset to 1 when the Punjabi month changes. The class comment says this outright: the grid has to be drawn one cell at a time in position order. A GridView gives no such guarantee. It may call `getView` for a position twice, redraw a single cell, or measure cells out of order. Each of those moves the shared counter, so a later cell can be off by however many extra calls came before it.

There are two separate faults here. The first is stale recycled views. I could reuse `convertView` and reset every property on it. But the cell sets a background, several text colours and text sizes that differ by column, and missing one reset would leave another date's styling behind. Inflating `custom_single_cell_layout` for every call is simpler and plainly correct. The grid holds only a few dozen cells, so the inflation cost is small.

The second fault is that the counter depends on call order. The cleanest fix would be to compute the Punjabi day directly from the date. However, the three table-backed getters hold all the month-boundary logic, and they differ in which day each Punjabi month starts. Rewriting them risks changing the dates they produce. Instead, each cell can rebuild its own counter state. I set `counter = 1` at the start of the cell, then call the same getter for every day from 1 up to `dayValue`. Each call advances or resets the counter exactly as sequential drawing would have done. The last call writes the text for `dayValue` into `punjabiDate` and `punjabiMonth`; the earlier calls also move the counter, and their text in those same two views is overwritten. This costs at most a month's worth of cheap calls per cell. It makes every cell independent of every other and repeatable.

One assumption needs checking: that starting at 1 on the 1st of the month matches how the counter started before. That is probably what the constructor or the first cell's state gave. I still need to look at where `counter` was first set, and at how the getters decide a Punjabi month has begun, to be sure a month that starts mid-Gregorian-month still resets correctly. The year choice between current, previous and later tables depends only on `displayYear`, so keeping it inside the loop gives the same branch on every iteration. Both the red first-column branch and the light-background branch need the same loop. I will also update the comments on the class, on `counter` and on the non-first-column branch, because they currently describe order-dependent drawing.

Cells outside the displayed month take a different path. They do not touch the counter, so they need no change beyond always being inflated fresh.

The test should take the adapter from the displayed grid. It should call `getView` for the position of day 15 twice: once with a null `convertView` and once passing the recycled cell for day 1. Both times it should assert that the Gregorian date, Punjabi number and Punjabi month name combine to "15 " followed by the expected Punjabi date for day 15. That checks that redrawing does not move the counter, and that a recycled view's old content does not leak into the new cell.